The sign-up screen and several other fragments no longer compile against the shared `AppFont` helper. The references they use to get the bold Univers font path, the regular and bold font identifiers, and the `f1b332` accent colour do not match how `AppFont` exposes those values now. The sign-up screen's four policy links (privacy policy, terms of use, accessibility policy, relevant privacy policy) must keep their bold blue styling. Every affected screen should build again and render its fonts and colours exactly as before, with no visible change for users.

In the sign-up fragment, the privacy-policy, terms-of-use, accessibility-policy and relevant-privacy-policy spans each build a `Typeface` with `Typeface.createFromAsset`. The asset path they pass is read as `AppFont._UniversLTPro65Bold`. Each span then gets a `CustomTypefaceSpan` and a `#0036ff` foreground colour over a fixed character range. The styling logic is fine. What no longer lines up is how the bold font path is reached on `AppFont`.

The same mismatch shows up across the app in several forms. `_UniversLTPro65Bold` as a property access has to become a call to `get_UniversLTPro65Bold()`. The lower-case `universLTPro65Bold` and `universLTPro55Roman` have to become `UniversLTPro65Bold` and `UniversLTPro55Roman`. `getColorf1b332()` has to become the property `colorf1b332`. This probably follows from how `AppFont` now declares these members. Some are exposed as plain getters or fields. Some have names whose case no longer maps to the Kotlin property name the call sites assumed. I still need to check `AppFont` itself to confirm each member's exact form before editing the callers.

I am fixing the call sites rather than reshaping `AppFont` back to match them, because many fragments depend on it. Keeping its current surface avoids creating a second mismatch elsewhere. So the sign-up fragment just switches its four typeface lookups to `AppFont.get_UniversLTPro65Bold()`, and nothing else in those blocks changes. The login, guest-order, contact-us, thank-you, pick-up-time, gift-card payment and item-detail fragments need the matching edits. While in item-detail I am also replacing the deprecated `toUpperCase()` with `uppercase()`. Other files referencing these members probably need the same treatment, and a project-wide search will catch them.

The edge cases are unchanged behaviour, not new logic. `activity!!` still throws if the fragment is detached when the spans are built. In contact-us, `Color.parseColor` still depends on `colorf1b332` giving a valid hex string once prefixed with `#`. A test should pin down that the bold font path resolves to an existing asset, so `createFromAsset` succeeds. It should also check that the colour value parses. A UI check on the sign-up screen should confirm all four links keep their bold typeface and blue colour over the same ranges.